When several photos or media files arrive in one fetch, their rows can end up sharing one thumbnail or one downloaded file: a later download overwrites an earlier one. Each received item should keep its own file, so every row shows and opens its own content.

Both photoName() and fileName(downloadUrl) build names from DateUtil.currentDate("yyyyMMddHHmmsssss"). If DateUtil passes that pattern to a SimpleDateFormat-style formatter, which probably needs a quick check, then "sssss" is just seconds padded to five digits, not seconds followed by milliseconds. The name then changes only once per second, and every download that starts within the same second writes to the same path. I change the pattern to "yyyyMMddHHmmssSSS" in both methods. That keeps the digit count, keeps names sortable by time and actually adds milliseconds. A random UUID would also avoid clashes, but it would lose that time-based form.

Milliseconds alone are still not enough, because several thumbnails of one fetch can start in the same millisecond. So the download code should also put the conversation id in front of the name, which keeps files apart per row. A test should receive several different pictures together, wait until each row reaches thumbSuccess, and check that each row's thumbnail bytes match its own server thumbnail and that no two rows share a path.